Notification types in the media module are hard-coded integers such as 30252 and 30253. Senders and receivers of the face check notifications each repeat the same magic numbers. This makes the code hard to read and easy to break if a value drifts on one side only. The type values should come from one shared, named definition.

In MediaVideoSZPresenter.handNotification, a RES_PROJECT_PUBLIC notification of type 30252 means the face check passed. Its object is stored as regulatoryToken and playback starts with playVideoMedia. Type 30253 means the check failed, and it shows a tips dialog with the message, or "认证失败" if the message is empty. FaceRegulatoryActivity sends those same two literals, and MediaLiveSZPresenter matches them too. Nothing but a bare number ties the sender to the receiver.

The framework already has a notification type holder, YWNotifyType, in org.belveto.framework.globle.yw. I plan to switch the cases to TYPE_FACE_CHECK_SUCCESS1 and TYPE_FACE_CHECK_FAIL1 there, rather than adding local constants in each presenter, which would just spread the duplication around. For the switch to compile, those fields must be compile-time int constants. I still need to confirm they map to 30252 and 30253 so behaviour stays the same. The same swap has to happen in the activity, the live presenter and the other places that send or match these numeric types. A test should check that a success notification stores the token and starts playback, and that a failure shows the dialog.